Each plugin's Robolectric test builds its own Flutter engine and registers plugins by hand. It collects replies in ad hoc lists and polls the main looper in sleep loops. The shuzilm test also asserts inside the event callback, so a failure there may never reach the test. The same scaffolding is copied into the oaid, tongdun and face-verify tests. I want these tests short and uniform. Each method-channel call should be checked where it is made. Waits should have a clear timeout, and a main-thread violation should show up as a normal assertion failure.

Today `getSmidAnswersEmptyThenStreamsTheIdOnTheMainThread` creates a `FlutterEngine` against the Robolectric application. It registers everything through `GeneratedPluginRegistrant`, listens on the shuzilm event channel and fires calls through a private `call(DartExecutor, String)`. That helper appends `String.valueOf(result)`, or the error code, to a shared `replies` field. The test then loops up to 100 times, sleeping 20 ms and idling the main looper until an event arrives. Only at the end does it compare the whole `replies` list against the expected sequence. If one reply is wrong, the failure shows a list mismatch rather than the call that went wrong.

The callback has a worse problem. `assertTrue(Looper.getMainLooper().isCurrentThread())` runs inside the sink, on whatever thread delivers the event. If that assertion throws, it throws into the plugin's delivery path, not into the test. It could be swallowed, and the test might then just time out or see an empty list. The `events` list is also a plain `ArrayList` that the sink writes and the test thread reads.

I would rather not patch this in place, because the oaid and tongdun tests repeat the same engine setup, sink boilerplate and sleep loop, and the face-verify test repeats the engine setup. So I'm moving that into a shared test helper, `testing.Dart`. It needs `start()` to build the engine and register plugins, and `engine()` for direct executor access. It also needs a blocking `call(channel, method, args)` whose result prints as "success <value>", plus `await(condition, timeoutMs)` for polling. The other tests additionally need `activity()` and a `listen` that returns collected events. With a blocking call I can assert each reply right where it happens. For this test the replies are "success " for the first `getStatus`, "success null" for `init` and "success " for the first `getSmid`. After the event, `getSmid` should return the 32-hex id cut from the event, and `getStatus` should return "done_request_smid". The `@Config(application = Application.class)` annotation goes away. Whether the default application is enough for the plugins still needs checking.

For the thread check, the sink no longer asserts. It records the event when on the main looper and records the marker string "off the main thread" otherwise. The later regex match on `{"smid": "<32 hex>"}` then fails visibly with that text as the message. I keep a custom sink here instead of the helper's generic listener precisely because of this main-thread condition. The list becomes `Collections.synchronizedList`, and the wait is `Dart.await(() -> !events.isEmpty(), 5000)` wrapped in `assertTrue`, so a timeout is an explicit failure. The method also no longer declares `throws Exception`.

The test should pin down several things. The id must not be available before the event arrives, and `init` must answer null. The event must arrive on the main thread within the timeout and carry a well-formed smid. Afterwards `getSmid` must agree with the streamed value, and the status must read done. The sibling tests move onto the same helper so that all plugins are exercised the same way.